When a bet of "000" is placed on the panna set screens, it is recorded as DoublePanna. Since all three digits are equal, it is a triple and should be filed as TriplePanna. Otherwise the bet lands in the wrong game and pays under the wrong rules.

In PnlGrpActivity the classifier reads three digits a, b and c and checks the double condition first. That condition includes the clause b == 0 && c == 0. "000" satisfies that clause, so it gets gm_id "4" and DoublePanna and never reaches the later branches, which would file it as triple. The same ordering exists in TwoDpActivity. I want to keep the order of the tests and the existing clauses. Moving the triple check ahead of the double check in every screen would also work, but it means restructuring each branch chain. My plan is to make the double branch require a != c. A real double never has equal first and last digits, so this guard only drops all-equal inputs such as "000", and those then fall through to the triple handling.

The comments also have to change, since they currently say "000" is filed as DoublePanna. Other screens that copy this rule probably need the same guard, and I should check them. The tests should assert that "000" ends up as TriplePanna. One case is the direct three-digit entry. The other is a two-digit "00" entry that expands to "000", which should also classify as triple.